The inline banner adapter checks the placement format against the bare number 9 in three places: when it computes the ad size, when it picks the view width, and when it chooses which view to colour. A reader cannot tell what format 9 means without looking it up. These checks should say by name that they mean the collapsible banner format, and their behaviour should stay exactly the same.

Right now, when the space is "lite-library-playhome-1" and the format is 9, InlineBannerAdAdapter does three things. It asks for an inline adaptive size 10 units narrower. In configureView it takes 10 dp off AppFlags.launchCount for the width. When it sets the background colour, it colours only closeView instead of the whole container. All three compare placement.getFormat() to the literal 9. AdAdapter is being changed the same way: its 6, 3 and 2 checks become named AdPlacement constants for rewarded interstitial, reward and interstitial. So I'll replace each 9 with AdPlacement.AD_FORMAT_COLLAPSIBLE_BANNER, which is named after the collapsible-banner meaning of format 9.

I'm not adding a local helper like isCollapsible() to this class. That would put the format's meaning in one adapter when it belongs next to the other format constants on AdPlacement. The constant has to equal 9 exactly, or all three branches quietly change. I still need to check that AdPlacement defines it with that value, and that getFormat returns an int so the == comparison still holds. The nearby comments say "Format 9". They can stay, since the number is still correct. A test should build a format-9 placement on "lite-library-playhome-1" and check that the size is 10 narrower and that only the close strip gets the colour. A second test with another format should check that the full width is used and the whole container is coloured.